When an audio test run ends, some of its state carries over into the next run. If the engine returns no address, the test stops early but leaves the shared static `isElement` flag set. On the path that marks the hot resource as finished, the engine is not released. The collected web URL list keeps growing across runs. The finish flags are also set from callbacks and checked elsewhere, and they are sometimes not seen as changed. Each run should finish cleanly and leave nothing behind, so that back-to-back tests report correctly and do not interfere with each other.

The class tracks completion with plain boolean fields: `isEngineFinish`, `isDNSLibFinish` and `isBrowseFinish`. These are most likely written from the engine, DNS and browse callback interfaces the class implements. They are read by whatever waits for the test to finish, which is probably a different thread. Without `volatile`, the reader has no guarantee of seeing the write and can keep waiting. Making the three fields `volatile` is enough here, because each is a simple one-way flag. I don't need locks or atomics for that.

Several paths also fail to clean up. When the engine returns an empty address list, the code logs it, adds the summary report and returns, but it never calls `clear(dnsLibcurl)`. That means the static `isElement` stays true and the DNS resources stay held, so I'll call `clear(dnsLibcurl)` before that return. The comment next to `this.isElement=true` currently says the early returns leave the flag set. Once this fix is in, that is only true of the engine timeout return, so I'll narrow the comment to match. On the path that sets `Hotrestypes` to "isfinish" and records the target URL, the engine is never torn down. I'll call `engineEntrance.teardown4test()` there, before the summary report. After the audio summary is added on the browse path, `webUrl2List` still holds the previous run's URLs, so I'll clear it right after reporting.

I still need to check two things. `clear()` must not tear down anything that `teardown4test()` already released. The list must not be read after it is cleared, for example by a later callback. A test should run two audio tests back to back and check three things: an empty engine result leaves `isElement` false, the URL list starts empty in the second run, and a finish flag set from a callback thread ends the wait.